Tapping a player in the player statistics comparison does not reliably open that player. Each comparison component reports a click in a different shape. This one passes the whole player object and a side index (1 or 2). The header component passes a hard-coded "home" country and a freshly built View. The screen therefore cannot handle clicks consistently. A tap on either player, in the row or in the header, should give the caller what it needs to open that player's page in the comparison's competition, the same way everywhere. The comparison should also tolerate missing statistic values.

Right now `playersComparisonRow` and `comparisonList` take `onPlayerClick: (Context, PlayerData, Int)`. The row fires it with `player1, 1` or `player2, 2`. The sibling `PlayerStatsComparison` header uses `(PlayerData, country, View)` with "home" and a throwaway `View(context)`. `PlayerComparison` uses `(PlayerData, Int, Int)`. The real need is to navigate to a player in a competition, so the index, the fake country and the new View carry nothing useful. I am settling every component on `(context: Context, playerId: String, competitionId: String)` and reading `playerId` and `competitionId` off the clicked `PlayerData`. I keep the context, because it is already captured once via `LocalContext.current` for exactly this, so navigation can start from it. I considered passing the whole `PlayerData` and letting the caller pick fields, but a narrow signature keeps callers from depending on the side index or other fields.

The same pass lines this file up with neighbouring APIs. `PlayerAvatars` now takes `player =` rather than `data =`. `Bars` takes `listBarItem`, and `BarItem` takes `percentage` instead of `value`. I drop the `isVertical = true` argument. I still need to check that the bars keep the intended orientation without it. The model field `playerList` becomes `players` in the header file.

`statisticRow` changes its entry type to `Pair<String?, List<Float?>>`, so a statistic can be missing for one player. I still need to confirm that the body, which uses `first()`/`last()` with a single-element list showing the same value on both sides, formats a null cleanly, and that `percentageBar` copes with it.

Tests should check three things. A tap on each half of the row and on each header delivers that player's own `playerId` and `competitionId`, and the right-hand player is not mixed up with the left. A null statistic renders without crashing. Every caller of these composables needs updating to the new lambda shape.